After an interstitial ad closes, the tab action the user picked can run twice: once when the ad is closed and again when the activity restarts. Before any action has been picked, the first tab can also get a stray action. Separately, a list update counts as done even when the download or unzip fails, and the zip file handles stay open after reading. Each picked action should run exactly once, the update flag should mean the list really arrived, and the file should always be closed.

selectTabWithAd stores savedTab and pendingTab before an ad can show, and showTab then calls tabs[savedTab].onItemAction(page). The close callback and onRestart, which is armed through needLinkRefresh when the ad loads, both lead to that replay, and nothing clears savedTab afterwards. So the same action fires twice. Because savedTab starts at 0, a replay with nothing deferred also hits the first tab. I want -1 to mean "nothing deferred": it becomes the starting value, and showTab sets savedTab back to -1 right after it runs the action. Whichever path runs first consumes the action, and the second finds nothing to do. This is simpler than tracking which callback fired. The early return in showTab has to treat -1 as nothing deferred, which probably means a savedTab < 0 check that I still need to confirm. The comments on the field and in onLoaded need to say the action runs only once.

In parseUpdateResponse, listUpdated becomes true as soon as the response code passes, before the download and unzip. A failed fetch still reads as updated. I reset it to false on entry and set it true only once the list has really been read. That assignment sits further down and needs a look.

The FileInputStream and ZipInputStream are never closed. A try-with-resources block closes both on every path, including exceptions. Tests should check that the deferred action runs once when both the close callback and onRestart fire, that nothing runs before a tab is selected, and that a failed download leaves listUpdated false.